The view binders repeat each view's type twice: once in the target field's declaration and again as an explicit cast on every castView result. The casts add noise to every binding line. They also have to be kept in step with the field types by hand. Binding should infer the type from the field being assigned, and behaviour at runtime should stay the same.

In NewPeopleActivity's binder, bind() looks up tvRelationDesc, recyclerview and refreshLayout with findRequiredView. It passes each result through finder.castView and then casts again explicitly to TextView, RecyclerView or SmartRefreshLayout. That outer cast restates the field's declared type. If castView is generic in its return type, which is probably the case given how it is used, the compiler can infer the target type from the assignment. The explicit cast is then redundant. The fix is to drop the casts and leave the id arguments and the quoted field descriptions alone. Another route would be to change the field types to View, but that only moves the casting to every use site, so I'm not doing that.

The same cleanup belongs in the other binders, such as PredicationChatActivity, AuthenticatedActivity and AdvanceAchievementInfoActivity, so that the pattern stays consistent. Fields declared as plain View already skip castView, and they stay as they are. I still need to confirm the signature of castView in Finder. If it returns View rather than a generic T, removing the casts will not compile. A test should check that each field is bound to the right view type, and that a type mismatch still fails during binding rather than on first use.